When a queued conversion fails because its file can no longer be reached, the toast says permission was denied. That is misleading: the user granted nothing and refused nothing. The message should say that the storage is unavailable, so users understand why the conversion failed.

In ConversionResultHandler, two failure branches post a Toast on the main looper with R.string.permission_denied. They then send a failure notification built from AnalyticsParams.buildFailureNotification with failed_to_convert. I am also changing ConversionScheduler so that an entry with a null source URI no longer ends the whole pass. That entry now fails when startConversion is skipped, and later entries are still tried. So these branches will probably be reached more often, for jobs whose source is simply gone, and "permission denied" is the wrong explanation there.

I only swap the toast text to storage_not_available in both branches. The failure notification stays as it is. I keep the branches otherwise unchanged rather than splitting them by cause, since I see nothing here to tell the causes apart. The string resource storage_not_available probably needs adding, or at least checking, in every locale. The test should pin down that a queued job with no source ends in status 8 and that the job behind it still reaches 2.